When a product has several specification groups, the spec dialog sometimes builds a wrong selection string: entries come out as "null", or a chosen option is left out of the id and name list sent on and shown to the user. This seems to happen when the selected groups are not numbered 0, 1, 2… without gaps, for example when a group has no options. The id and name strings should always hold exactly the options actually chosen, in the groups' display order. An empty selection should not produce a stray result.

Right now `selectedIds` and `selectedNames` are HashMaps keyed by the spec group's index. They are filled in `initSelectedMaps` and updated when an option is clicked, where `first` is the key. In three places the dialog rebuilds `idBuffer` and `nameBuffer` with a loop from 0 up to the map's size, calling `get(i)` on each index. That only works if the keys are exactly 0 to size-1. Once any group is missing from the map, which is probably the case when its childlist is empty or has no default, two things go wrong. A low index has no entry, so `get` returns null and "null," is appended. The highest key is never reached, so a real selection drops out.

The fix is to iterate over the keys actually in the map rather than over an index range I make up. Looping over `keySet()` alone would leave the order up to HashMap. Small Integer keys happen to come out sorted in a HashMap, but nothing guarantees it. The ids and names must line up with each other and with the groups' display order, so I am switching both maps to TreeMap, which gives ascending key order. Since both maps always get the same keys, iterating one map's keys and looking up the other stays aligned. I am also guarding the dismiss path with `!isEmpty()`, so an empty selection leaves the buffers alone instead of clearing them into an empty result. The declared field types should probably be `Map`, which would let TreeMap fit without more changes, but I still need to check the field declarations. The third loop leaves `spceSize` unused, and I can remove it.

A test should use a product whose spec groups have a gap in their indices, for example a group with no options. It should check that the id and name strings contain no "null", include every selected group, and list them in ascending group order. It should also check that with no groups at all, the dismiss path leaves the buffers untouched.